The gun's model of how the enemy moves doesn't match our own orbit movement. It should project the enemy with the same wall-aware orbiting logic the movement component already uses, so the targeting prediction reflects how a robot actually orbits its source.

Move contains a private static nested Orbiter class that holds a rectangle and a maximum attack angle of 45 degrees. Its invoke method takes a position, heading, orbital bearing, orbital distance, lateral direction and a list for debug sticks. Because the class is private, code in Gun can't reuse it. Gun lives in the same package, since it imports aaa.Move.Orbiter, so dropping the private modifier and leaving the class package-private gives Gun access. It doesn't become part of any wider API.

The callers in Gun have no orbital distance worth tuning and no debug drawing. So I'll add a shorter invoke(x, y, heading, orbitalBearing, latDir) that delegates with a fixed distance of 500.0 and a null debugSticks list. The full overload has to treat a null list as "no debug output". I still need to check that in its body.

Elsewhere, Gun has to build an Orbiter with a suitable field rectangle and then read the result through getAhead and the other accessors. A test should check that the short invoke matches the full invoke called with 500.0 and null.